Several factory and data-access methods create a local variable only to return it on the next line, in places like the layer factory's raster, WMS and ".tab" branches, the SQL column and record getters, and a few stub methods. This is noise that static analysis flags and that makes the code harder to read. The goal is direct returns everywhere, with no change in behaviour.

In CoucheFactory, each branch that detects a sidecar file builds a layer, stores it in a Couche local, and returns it. The ".raster" branch builds a CoucheRasterEcwRepertoire from the "repertoire" property. The ".wms" branch builds a CoucheRasterWMS from the base path and the ".wms" path, and it also has a stray blank line. The ".tab" branch builds a CoucheRasterEcw. None of these locals is used for anything but the return, so I can return the constructor call directly. The declared return type already covers these subclasses, so no cast or type change is needed. The property loading before the ".raster" and ".wms" returns stays exactly as it is, along with its side effect of opening the file stream.

The same pattern shows up in the SQL and SQLite data classes (ColonneSQL, Enregistrement, the comparator's compareTo result), in the stubs that return null or an empty array, and in MetierLocalisation. I'll inline those too. A rename-free refactor like this needs no new tests. The existing tests for the factory's file-extension dispatch are enough, provided they still produce the same layer type for each sidecar.